The map fragment shows the venue map, level selector and dialogs, but it offers no search sheet and no place details. Users cannot type a query and see matching places, or tap a result to open that place's details. The search and level screens also take their camera position from the map object, which is never set in this build, so those paths would throw. The fragment should host search and place details, and all screens should share the camera position the map screen last moved to, for example typing "gate" at the demo airport lists Gate A1 and Gate A2.

Today `LLLocusMapsFragment` adds only the levels selector, about dialog and no-route dialog as child fragments. It finds each one by its container id and calls `initUIObservers` on it once that child's view lifecycle owner appears. It keeps the camera position in a private `cameraPosition` field, starting at target 0,0 with zoom 0 and bearing 0, and `moveCamera` updates that field. Nothing outside the fragment can read it. The search click listener, `SearchController` and `LevelsSelectorFragment` all read `llViewModel.mapboxMap.cameraPosition` instead, and so does `getMapboxCenter`. `mapboxMap` is a lateinit that is never assigned, because the native renderer is not part of this build, so each of those reads throws.

So the camera position has to live somewhere every screen can reach, and the view model is the shared owner. I give `LLViewModel` a plain camera position property with the same default the fragment used. I point `getMapboxCenter`, `SearchController`, the POI click listener and both level-change paths in `LevelsSelectorFragment` at it. In the fragment, the private field becomes a getter onto the view model, and `moveCamera` writes back through the view model. That keeps one source of truth. I could keep the field in the fragment and pass it into each caller, but the search controller and level selector only hold the view model, so threading the value through would touch far more code for no gain. Assigning a real `mapboxMap` is not possible here.

Next I host the search sheet and the place details panel. `SearchFragment` and `POIViewFragment` go into the same first-creation transaction as the other children, into new containers `llSearchFragmentContainer` and `llPOIViewFragmentContainer`. The layout probably needs those ids added, which I still have to check. Both get lookups by container id that run on every access, like the existing children. They also join the list whose view lifecycle owners trigger `initUIObservers`, because after a restore the child views exist only once this fragment's view is back. When `savedInstanceState` is non-null nothing is re-added, and the fragment manager's restored instances are found by id, so the non-null assertions in the lookups still hold. Each child must implement `LLUIObserver`, since the observer loop casts to it; I need to check that for both.

Alongside this, `POIGetDirectionsButtonViewController` becomes internal and its view lookups become explicitly non-null, so a missing view fails right where it is looked up rather than later. Other search or POI code that still reads `mapboxMap.cameraPosition` probably needs the same redirect, so I will grep for it.

A Robolectric test should host the fragment in a bare activity and load the demo airport. It should wait until a level is selected and the search hint text has appeared, then assert the hint reads "Search Demo Airport". Typing "gate" should make the results layout visible and list exactly Gate A1 and Gate A2. A second test starts the "gate" search through `showSearchResults`, taps a result and checks that the place details show. That path would have crashed on the unset map before.